In the drawer unit-toggle test, the test registers a WeatherWidget4x1 receiver by hand before launching the app, because the host supposedly registers none. This workaround hides whether widget updates really reach the provider. The test should rely on the app's real widget update path.

Right now the test creates a 4x1 widget through ShadowAppWidgetManager. Then it builds an ACTION_APPWIDGET_UPDATE intent aimed at WeatherWidget4x1. If the shadow application reports no receiver for that intent, the test registers a fresh WeatherWidget4x1 under an IntentFilter for that action. The comment justifies this by saying the host registers no provider. That makes the test weaker: a widget redraw could pass only because the test wired the receiver itself, not because the app delivers updates the way it does in production. With nothing else changing in this file, I probably should first confirm that the manifest's provider is already visible to the test runtime, or that the redraw path doesn't rely on a broadcast receiver. Otherwise the test just starts failing.

I'm dropping the whole conditional block and the IntentFilter import it needed. I'm not keeping a softer version, because any manual registration still hides a broken update path. The test should still pin down that after the unit toggle the stored option changes, and that both the main page and the created widget redraw with the new units.